The user-course repository still parses Firestore query results with the deprecated response parser. It does this for the user's courses ordered by endDate and for a course's userCourseSections. The deprecated parser should not be kept alive by this repository. These reads should use Firestore's standard object mapping. Callers must receive the same lists of UserCourse and UserCourseSection as now, through the existing AsyncResult success and error paths.

Each of the three reads in UserCourseRepo gets a QuerySnapshot and hands it to FirebaseResponseParserDeprecated.parseResponse with the target class. The result is posted to an AsyncResult, and failures go to postError. The snapshot can map itself through toObjects(UserCourse::class.java) or toObjects(UserCourseSection::class.java). That drops the dependency on the deprecated parser without adding a new helper. I considered routing these through the newer FirebaseResponseParser/base-repository approach instead. That fits a suspend-style repository, though, and these methods are callback-based and return AsyncResult, so the direct snapshot mapping is the smaller and clearer move.

The third method already wraps parsing in try/catch and posts a mapping exception as an error. I keep that wrapper so the behaviour stays the same. The other two have no wrapper, so a mapping failure there would surface inside the listener, as it probably does today. Whether toObjects assigns document ids, and handles missing fields, the way the old parser did still needs a look at the entity classes. A test should check that a snapshot of user-course documents produces the expected objects in endDate-descending order. A second test should check that a malformed section document ends up in postError for the guarded method.